The date chooser canvas does not reliably report the day the user picks. Clicking a day or moving with the arrow keys highlights a cell, but the canvas's current date often keeps its old day. Tab-based month and year navigation never reaches the canvas, because Tab moves focus away instead. Stepping back from January stays in the same year. In locales whose week starts on Monday, a month beginning on Sunday is laid out wrongly. After a date is set from code, the next month roll is wrong. The chosen date should always match the highlighted cell, in every locale.

Right now the canvas keeps two separate ideas of the selection. There is the marked cell, held in markX, markY and markDay, and there is actDate. The mouse-click and key-typed handlers each compute markDay from cell2Day, but nothing writes that day back into actDate, so getActDate reports a stale day. rollMonths also recomputes markDay from the old markX and markY. After setActDate, which only swaps the reference, those coordinates no longer describe the new date. Beyond that, rollMonths uses Calendar.MONTH roll. Roll never carries into the year, so going back from January lands in December of the same year. markDay(int) works out the week as (monthStartX + day) / 7, which is one too high for the last column. In paint, the test for the month's starting column compares DAY_OF_WEEK with i + getFirstDayOfWeek() without wrapping. With a Monday-first week, Sunday (value 1) never matches, so monthStartX is never set for a month that starts on Sunday.

My fix is to make markCell the single place that commits a selection. Once a position passes validation, it sets markDay from cell2Day and writes that day into actDate. The duplicated cell2Day assignments in the click and key handlers can then go. The validation also has to reject y < 1, because row 0 holds the weekday names and clicking it must not change the date. In the key handler's month-rolling branch I return early. rollMonths already recomputes the mark, and marking the old cell coordinates afterwards would overwrite the rolled day with a stale one. rollMonths steps with actDate.nextMonth and prevMonth, so years carry over and, probably, the day is clamped to the month's length. It then takes markDay from actDate.getDay() rather than from cell coordinates. setActDate copies the day into markDay, resets markX so the cell is recomputed, and repaints. I wrap the weekday comparison in paint modulo 7 and correct the week formula. I also disable focus traversal keys on the canvas so Tab, with or without modifiers, reaches the key listener instead of moving focus.

Edge cases include the last column of a week (Saturday in a Sunday-first locale), a month that starts in the last column in a Monday-first locale, and going from January 31 to a February that has 28 days. Crossing a year boundary in both directions matters too. The companion view canvases have similar weekday arithmetic, so WeekViewCanvas's column computation needs the same wrap-around fix.

A test should click a computed day cell and read getActDate, then move with the arrow keys from a last-column date. It should cycle Tab with Ctrl and Shift combinations across month and year boundaries, including the clamp from the 31st to February 28. It should confirm that marking row 0 leaves the date unchanged, and that setActDate followed by rollMonths(1) keeps the day. Finally, under a German locale, it should click a day in March 2026, which starts on a Sunday.